The ID-card and face photo screens in the senior-citizen card application, and the application lists, misbehave when the network is slow or fails. An upload that answers late can put its path into the other photo's slot. A failed upload still lets the user move on. A photo taken while the screen is recreated never reaches its view. Submitting before the face photo's upload finishes goes through. A failed submit or page load leaves the loading dialog up and blocks retrying. Each photo should land in its own slot, failures should keep the user on the page with a clear message, and dialogs should close.

The current tests only drive the happy path. answerCamera writes a picture, returns it to the activity and then settles the looper, so each upload answers before the user can do anything else. Nothing checks what happens when a second button is tapped while an upload is in flight, when the upload fails, or when the activity is recreated between tapping a photo button and the camera returning. Those are the cases users actually hit on a slow connection or when the system kills the screen behind the camera.

From the symptoms, the photo screens probably keep a single "which photo am I taking" field that is set when a button is tapped and read when the upload callback arrives. If the user taps the back button before the front upload answers, the front picture's server path goes into the back slot. The same field is probably plain instance state, so a recreation loses it and the camera result has nowhere to go. The photo's tag is likely set to "1" as soon as the picture is taken, not when its upload succeeds, so a failed upload still counts. The submit and paging calls probably close their progress dialog only on success.

My fix binds the target slot to each request when it starts, so a late callback fills its own photo. The pending slot goes into saved instance state so it survives recreation. A slot counts as filled only after the server confirms the upload, and a failed upload shows "图片上传失败，请重新拍照" and leaves the slot empty. Failure paths close the dialog the same way success paths do. I could disable the photo buttons while an upload runs, but that makes the user wait and still does nothing for recreation or failure, so I am not taking that route. The same slot-and-dialog handling is needed on the IC card apply form and its record list, so those tests change together.

For the tests I need a way to take a picture without letting its upload answer. So I add a shoot helper. It writes picTemp.jpg into the external cache dir and delivers RESULT_OK without running the looper. Then I can tap the back button, settle so the front upload answers during the second shot, and check that idcardPath1 is a real upload and differs from idcardPath2. On the face screen, shoot followed by an immediate submit must still say "请拍照!", and only after settle does the submit reach CheckResultActivity.

For failures I use two levers. server.stop() makes a call fail at the network level, which should give "网络异常" with the latest dialog no longer showing. For paging I point ApiConfig.baseUrl at a "down/" path that has no endpoint. That fails only the next page while the server keeps running. I then restore the URL, scroll back to 0 and down to 19 again, and expect 22 items, which proves the list has not stuck in a loading state. The recreation test builds the activity through an ActivityController, taps the back photo button, recreates, answers the camera, and expects the tag "1" on back_image. It repeats this for face_image on FaceActivity.

One edge I want pinned is that after a failed re-shoot of the front photo, the next button reports "图片不能少于两张!" and the screen does not finish. A failure should undo the slot, not keep the earlier good photo silently. Whether that is the desired product behaviour is worth confirming, but it matches the toast telling the user to shoot again.